Every activity that detects an expired session shows the same dialog-then-logout sequence, but each one builds it separately. When the token expires without keep-login, or a refresh fails, every screen should handle it identically, and the behavior should live in one place so screens cannot drift apart.

In UnitListActivity's response handler there are two branches. One handles an expired token when keep-login is off. The other handles a failed RefreshToken. Each branch creates a MessageDialog and sets a confirm callback that calls VCUtil.logoutApplication and then finish(). It then shows R.string.dialog_session_expired. The same block appears, with small variations, in FacilityBookingFormActivity, InvoiceDetailActivity, FacilityDetailActivity, UnitMemberListActivity and PropertyListActivity. Some copies use anonymous classes, some use lambdas, and some pass `this` instead of the activity reference.

I'll move this into VCUtil as showSessionExpired(Activity), alongside logoutApplication, and call it with UnitListActivity.this in both branches. The helper has to finish the activity it receives, because finish() no longer runs in the caller. Any loadingDialog.dismissDialog() calls stay at the call sites. The ChangeDefaultProperty branch still uses MessageDialog, so its import remains in this file. A test should check that both paths show the session-expired message and that confirming it logs out and finishes the activity.